The PTP/IP service class gates its debug logging with a flag called `loggable`, which does not match the debug-flag naming used elsewhere. The flag should read as a conventional debug switch so logging guards look the same across classes and are easier to find.

Right now PTPIP_Service computes a static final boolean from Log.isLoggable(TAG, Log.DEBUG) and names it `loggable`. onEvent checks it before formatting the event code and parameter as hex and writing them with Log.d. The behaviour is fine. The name is the problem, because it differs from the usual DEBUG-style switch, so anyone searching for debug guards misses this one. I'm renaming the field to DEBUG and keeping its initializer, which means logging is still turned on the same way, through the tag's log level.

Since the field is package-visible, other classes in the package might read `loggable`. I need to check for those references and update them together with this rename, probably alongside the other files being aligned. The onEvent guard changes to use the new name. Nothing else about the logging changes. No test is really needed beyond compiling, though a check that onEvent still logs only when debug is enabled for the tag would confirm it.